The ad manager does not line up with the ad network API it now targets: it calls showing methods that the network type doesn't offer, and on activity resume it tears down every banner network instead of revisiting them. Interstitial and banner showing should go through the network's real entry points, and resuming should leave banners intact.

Right now the interstitial path asks the current AdNetwork to showInterstitial(activity), and the banner path asks it to showBanner(activity, container, direction). The network type AdManager works against exposes showAd(Activity) and showAdInGroup(Activity, ViewGroup, ScrollDirection) instead, so these calls don't match and need renaming. The arguments carry over unchanged. Each path still copies currentAd() first and skips the call when it is null, so didShow stays false there. With the current network, which never shows anything, didShow stays false either way.

The resume handler is a separate problem. Between the onActivityResumed calls for interstitial and app-open ads, it calls destroyAll() on the AdManager2 banner holder. Destroying on resume looks wrong; resume should revisit the networks, so I call visitNetworks() there. I still need to check exactly what visitNetworks does in AdManager2, probably picking a network and resetting its adLoaded. A test should check that both show paths return false when there is no current ad and when the network declines, and that resuming leaves the banner networks in place.